Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, even though the generic return type makes these casts redundant. This includes the promotion screen, where the title bar, promotion text and the QR share card's image and ID text are all cast explicitly. The noise clutters the code and triggers redundant-cast lint warnings. Lookups should read cleanly without the casts, with behavior unchanged.

In the promotion activity, onCreate casts findViewById to LoopTitleBar for titleBar and to TextView for promotionText. The save-QR branch casts layout.findViewById to ImageView for qrImageView and to TextView for inviteId. The copy, download and save-QR buttons are already assigned without casts, so the file is inconsistent. findViewById is probably generic (T extends View) on the SDK this project builds against, so the assignment target lets the compiler infer the type and the casts do nothing. I will drop only those casts. The ViewGroup cast on the result of LayoutInflater.inflate stays, because inflate returns View and is not generic. The same cleanup applies across the invite-friend and promotion-manager activities, CircleFragment, MainFragment and other files, so the style is uniform.

Runtime behavior should be the same. A mismatched layout type still fails, at the same assignment. Because inference depends on the assignment target, any call site that chains a method directly on findViewById with a subtype method would lose its type and fail to compile. I am not touching those, and the build will catch any I miss. No new test is needed. A compile plus opening the promotion screen, copying and saving the QR card confirms nothing moved.